Several names in the engine and menu code say the wrong thing. `Engine.savedLevel` actually stores the chosen language. `MenuScreen.stage` holds the selected music track. `setState`, `resetState`, `setFlag` and `loadStage` actually save settings or progress, stop, play and load music. Anyone reading or testing the code gets misled by them. They should be renamed to match what they do, with behaviour unchanged.

In Engine, `setState(what)` writes the settings record when `what == 1` and the progress record otherwise, and `loadState` reads both back. `savedLevel` is what MenuScene checks against -1 to send the player through screen 6 for a language choice. In MenuTest, that choice is confirmed by `DataReader.loadString(143)` returning "Musik". `MenuScreen.stage` indexes `stageIds`, which is swapped through on screen 16 while music plays. `loadStage`, `setFlag` and `resetState` create, start and stop the MIDI player. I'm renaming these to `savedLanguage`, `track`/`trackIds`/`setTrack`, `save`, `loadMusic`, `playMusic` and `stopMusic`. I'm also renaming `objectList` to `levelScreen`, since it holds a LevelScreen. I'm not adding wrappers, because nothing outside the project calls these.

Every caller has to follow the renames: MenuScene, MenuScreen, EngineTest, MenuTest, and probably other game classes, which still need a look. I also need to fix the Engine javadoc and the MenuScene comments that name the old methods. The record layout stays exactly as it is, so existing saves still load. The EngineTest round trip should still pin down that sound, language, track and selection come back from `save(1)` and progress comes back from `save(2)`.